The MTA vehicle lookup and quote code no longer builds against the updated API schema and shared helpers: the lookup's vehicle type field has been renamed, the product-type checks are now properties, and the model-mapping helper has a new shape. Adapt the code so it builds, and keep the rule that rejects a vehicle that does not match the policy's product.

In `VehicleLookupRepository`, a response that carries any errors, or has no `lookupVehicle`, is rejected. Otherwise it reads the vehicle type from `lookupVehicle.vehicleType` and checks it against the product. A car combo needs `VehicleType.CAR`, and a business or courier van needs `VehicleType.VAN`; a mismatch yields `VehicleNotAllowed`. The schema now exposes that field as `kind`. `isCarCombo`, `isBusinessVan` and `isCourierVan` are now properties, not functions. `toModelAndErrorsPair` now takes a `toModel` lambda with the data as receiver, in place of a `dtoToModelMapper` parameter that received `it`. I map `lookupVehicle` directly. It is non-null in this branch because of the earlier check, so `!!` there only restates that.

I keep the `&&`/`||` grouping exactly as it is. A null kind must still fail the car-combo and van checks, and other products must still skip them. Callers need matching updates. That covers the `isCarComboPolicy` and `isCourierVanPolicy` route actions, the `toMTAAnalyticsEvent` extension calls, and the quote repository and input mapper, which get renamed parameters and now-nullable vehicle fields. Tests should pin four cases: a car combo given a van or a null kind gets `VehicleNotAllowed`, a van product given a car is rejected, other products pass, and a response with errors is still rejected.